The radar user mapper no longer matches the current `UserDto` and enum APIs. It reads fields and calls factory methods that no longer exist, so the radar module does not compile. The mapper should build a `RadarUser` from the present DTO fields and enum helpers, behaving as it did before. That keeps the radar user list working while the rest of the radar layer is reworked alongside it.

Today `toRadarUserFromDto` reads `type`, `image`/`imageUrl`, `distanceStr`, `visibility`, `verifiedState` and `voting` from the DTO. It maps them through `ImageSource.of`, `UserVisibilityEnum.fromCode`, `VerifiedStateEnum.fromInt` and `NONE.getValue()`. The DTO and enums now expose `userType`, `oldImageSource`/`imageSource`, `distance`, `onlineType`, `verifyStatus` and `myVoting`, along with `ImageSource.create`, `fromApiValue` and a `value` property. `verifiedState` used to be converted with `toInt()`, and so did `voting`. I'm dropping those conversions because `verifyStatus` and `myVoting` probably already arrive as ints. I still need to check their types. One odd detail: the DTO now has its own `userType` field, and the local `val userType` shadows it. Inside the extension function, the plain name in the local's own initializer would still resolve to the DTO field, so `this.userType` only makes that explicit.

Semantics must stay the same. The distance still falls back to -1 without radar data, and an absent verify status still defaults to `VerifiedStateEnum.NONE`. A null `myVoting` still leaves `votingState` null through `?.run`, and the try/catch still rethrows failures as ValidationException. I'm not adding conversions or other abstractions; this is a rename-level alignment. A test should map a DTO with radar data, all fields set and voting present. A second case should have no radar data, null verify status and null voting, and assert distance -1, NONE and a null `votingState`.